The favorites screen only ever shows the first page of collected items. There is no way to load more, so users with many favorites never see the rest. Pulling up at the end of the list should load the next page, and the loading indicator should then go away.

In initView, ptr_mycollection_pullrefresh_id is set to Mode.DISABLED, and the comment there says so: the pull-up handler never fires, so only page 1 is loaded. The handler that fetches the next page is probably already wired up. It just can't be reached while the mode is disabled. The fix is to switch the mode to Mode.PULL_FROM_END, so that only pulling up triggers anything. I am not using a two-way mode, because nothing here suggests a pull-down refresh is wanted, and that would need separate reset logic.

Once pulling up works, the refresh header will keep spinning unless something tells it to stop. So I call onRefreshComplete() at the top of onResponse, before the JSON is parsed with Gson, so the spinner ends even if parsing fails. The error callback probably needs the same call so a failed request doesn't leave it spinning, and I still need to check that. I also need to confirm that the page counter advances and that the adapter appends rows rather than replacing them. A test should pull up past the end and check that the second page of items follows the first, and that the indicator stops after both a successful and a failed response.